When the DataStore's coroutine scope is cancelled or completes, the store moves to its final state, but the storage connection it opened stays open and its resources are never released. The connection should be closed once the scope ends. If no connection was ever opened, none should be created just to be closed.

StoreActor creates its StorageConnection lazily via `by lazy { storage.createConnection() }`. In init it registers an invokeOnCompletion handler on the scope's Job, and that handler only sets state to StoreState.Final. So when the scope is cancelled, the connection is never closed. Calling connection.close() directly in that handler would force the lazy delegate to run. A store that never read or wrote would then open a connection only to close it right away, and createConnection may have side effects.

To avoid that, I keep the Lazy instance in its own property, connectionLazy, and delegate connection to it. The completion handler then calls close only when connectionLazy.isInitialized(). I set the Final state before closing, so observers see the terminal state first. A test should check two cases. First, cancelling the scope after a read or write closes the connection. Second, cancelling before any access never calls createConnection.